Sending feedback from the discussion dialog and logging in or registering from the login dialog make their server request on the UI thread, so the workbench freezes for as long as the server takes to answer or fail. The requests should run in the background so the UI stays responsive, and the failure messages should still appear. Tests should catch a regression here, not only a refused connection.

Today UserLoginDialog's job posts a Runnable with asyncExec and calls UserAuthService.login or regist inside it. DiscussDialog's job does the same and builds the whole HttpClientUtils request inside asyncExec. The Job only hands work back to the display, so the request blocks it. The existing FeedbackTest points the server URL at port 9, where the connection is refused at once, so a blocking call still passes. I'll move the requests into the jobs' threads. DiscussDialog has to read the checkbox selections and the manual path on the UI thread before the job starts, and route setErrorMessageLabel through syncExec because the job now calls it.

For the tests I want a shared helper in UI. It binds a ServerSocket on port 0 and points prirovio.server.url at it. For each accepted connection it calls asyncExec and waits at most 5 seconds for that to run, then closes the socket so the request fails. If the UI thread is stuck in the request, the asyncExec never runs, the flag stays false, and the helper fails. The comment notes the client sends the POST again once, so the accept loop keeps serving until the socket closes. The URL is restored in finally. The feedback test and the login test should both assert the usual network-failure message through it.